The inbox load collector no longer builds against the current view-state mapper and Resource API. Loading and finished results must again update the inbox state: the spinner shows while loading, and it stops once a result arrives, even one with no data.

Today the collector calls viewStateMapper.reduce with the named arguments isLoading, hideLoading and conversationsResult. It also reads result.data straight off the Resource. Neither matches the API the rest of the feature now uses. The mapper expects showLoading, initialLoad and data. Elsewhere, data is only read after a cast to Resource.Success, so it probably no longer exists on the base type. I map the flags directly: the Loading branch passes showLoading = true and initialLoad = true, and the final reduce passes showLoading = false with initialLoad = true. This keeps the same meaning the old isLoading and hideLoading values had. I don't add a new overload to the mapper, so the collector stays in line with the view model's own calls.

For data I use a safe cast to Resource.Success rather than matching on every Resource subtype. Any non-Success, non-Loading result, such as an error, yields null data. It still clears the spinner, and the counts block is skipped, so the previous totals remain. The view model's stateOf accessor and its total setters need to be visible to this collector. Tests should pin down three things. Loading changes only the loading flags and leaves the conversations as they are. A Success result with counts updates the totals. A result with no data stops loading and leaves the totals unchanged.